The click listener that drives page navigation and a few settings actions uses throwaway local names: `ac` for the lesson activity, `ok`, `trd4` and `trd5` for the clear-cache dialog strings, and `iv1` for the colour array. `ok` actually holds the dialog message, not an OK label. These names make the code hard to read and easy to misuse when passing arguments to `showMessage`. I want the locals in these branches to say what they hold, with behaviour left exactly as it is. The same cleanup is going on across the sibling click listeners.

In `PageNavClickListener.onClick`, case 1 casts `owner` to `LessonActivity` and stores it in `ac`. It checks the parameter, decrements `pageIndex` and takes a `pageSize` slice of `AppState.INSTANCE.getSelectedLessons()` starting at `pageIndex * pageSize`. For each `LessonItem` in that slice it sets the title and calls `openItem` with the content and progress views. It then changes button visibility. At page 0 it hides `secondaryButton` and shows `primaryButton`. Below `pageCount` it only shows `primaryButton`. The settings branch fetches four strings and passes them to `showMessage` along with "SUCCESS", "BACK", the back action and `R.drawable.delete_48`. The topic branch draws a random colour from `R.array.common_colors` for each card's letter icon.

Nothing here is broken. The need is readability. A two-letter `ac` hides which activity type is in play. That matters here because the other branches of the same switch cast `owner` to different activities, such as `settingsActivity` and `topicActivity`. The worst name is `ok`, which holds the `clear_cached_data_msg` string. A reader scanning the `showMessage` call would take it for a button label. `trd4` and `trd5` hold the yes and no strings, and nothing in those names says so. `iv1` says nothing about holding colours. I am renaming `ac` to `lessonActivity` to match the sibling naming, `ok` to `message`, `trd4` and `trd5` to `yes` and `no`, and `iv1` to `colors`.

I am not restructuring the code. I could fold the repeated `lessonActivity.binding` accesses into a local, collapse the `checkNotNullExpressionValue` calls, or tidy the odd spacing in `String yes=   settingsActivity...`. Each of those touches more than names and makes the change harder to verify as behaviour-neutral. I am also leaving `index1`, `index2`, `mContent` and `mProgress` alone. They are already descriptive enough, and renaming them would widen the change for little gain. The check messages passed to `Intrinsics` are string literals, so they stay as they are even though they mention `getString(...)` text. Only the variable arguments change.

Scope is the main risk. In a switch-based `onClick`, case bodies share one block scope unless braces separate them. So each new name must not collide with a local declared in another case of the same switch. I need to check that `lessonActivity`, `message`, `yes`, `no` and `colors` are not already declared elsewhere in the method. The compiler will reject a duplicate, so a clean build is the real check. `colors` is declared inside the loop body in the topic branch, so the enclosing scope matters there too. I also have to make sure every use is updated. This includes the `showMessage` argument order: `title`, `message`, `yes`, `no`, in the same positions as before.

The same cleanup runs through the sibling listeners. `NavigationClickListener` gets `lessonActivity`, `introActivity`, `content` and `listingType`. `ActivityClickListener` gets `prompt`, `yes`, `no` and `options`. `ThemeSettingClickListener` gets `title` and `message`. I am keeping the names consistent across these files, for example `lessonActivity` for every `LessonActivity` cast and `yes`/`no` for the dialog button strings, so the files read alike.

No new test is strictly required, because behaviour does not change. The existing behaviour is worth pinning down, though. Going back a page should load the previous slice of selected lessons. At page 0 the secondary button should be hidden and the primary shown. The clear-cache dialog should show the message and the yes and no labels in the right slots. Each topic card's letter icon should get a colour from `common_colors`. A successful compile plus those checks confirms the renames are purely cosmetic.